Interstitial ads across the app are triggered through several differently named AdLoaders entry points, such as showAd, showInterstitialAd and a five-argument loadInterstitialAd. The calls are inconsistent and hard to follow. Every screen, including the image preview screen, should trigger its interstitial through the single one-argument loadInterstitialAd(activity) call. Its ad-once behaviour and wallpaper actions should keep working when code outside the class reaches them.

Right now the preview activity's onResume path sets adShown = true and then calls AdLoaders.showAd(this). Other screens call AdLoaders.showInterstitialAd(this), and some pass loadInterstitialAd(14, activity, null, null, null). I am moving all of them to AdLoaders.loadInterstitialAd(activity). Feed ads move the same way, to loadFeedAd. The existing comment explains why adShown is set before the ad call: returning from the wallpaper screen must not show a second ad. That ordering stays as it is, and only the call name changes.

In the same pass I am making loadingDialog and the three wallpaper action classes (SetDesktopWallpaperAction, SetLockWallpaperAction, SetDesktopAndLockWallpaperAction) non-private. Helpers outside the activity probably need to construct those actions or dismiss the dialog, much as TrashClearActivity now exposes mList and mAdapter. I still need to check which callers rely on this.

A test should confirm three things. Opening the preview triggers exactly one interstitial load. Resuming after the wallpaper dialog triggers none. Each action still applies the matching WallpaperTarget.